There is no single place to ask whether a TV cast is on air right now. Callers need a yes/no answer based on the same corrected TV time the rest of this class uses. A missing cast, or one with unparseable start or end times, should count as not on air.

This class already computes a progress percentage for a cast and exposes getCurrentTVTime, which returns System.currentTimeMillis() when the TimeProvider reports itself valid within 300000 ms and probably a corrected time otherwise. Nothing answers the plain question of whether a cast is live. Callers would each have to parse start and end with DateUtils.parseIso8601Date and compare against a clock, and they might use the raw system time by mistake. I want one static helper that takes the TimeProvider and the TvCast, so it reads the same clock as the progress calculation and the two can't disagree.

The interval is half-open. A cast counts as on air from its start up to, but not including, its end, so back-to-back casts never both match at the boundary. A null cast returns false, and so does a null result from parsing either timestamp, with no exception thrown. Tests should cover now equal to start (true), now equal to end (false), a time just before start, a null cast, and malformed start and end strings.